The two update tests in MoreActivityTest can fail because of timing. The simulated SD card is marked as mounted, but its directory only gets created once the test is already waiting for the installer. By then the download may already have tried to write there. The simulated card should be fully ready, mounted and with its directory present, before the activity opens, so these tests pass reliably.

Right now anOptionalUpdateListsItsChangesAndDownloadsWhenAccepted and aForcedUpdateDownloadsAtOnceAndCannotBeCancelled call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before open(). The mkdirs on Environment.getExternalStorageDirectory() happens only inside waitForInstall. That runs after the update icon is clicked, and in the forced case the download starts at once. The downloader probably writes the APK under that directory. If it gets there first, the write can fail and no install intent ever comes, or the outcome depends on thread timing. Preparing storage is a precondition of the test, not part of waiting for the result, so it belongs before the activity exists.

I'll pull the two steps into one helper, mountSdCard, that sets the mounted state and creates the directory. Both tests will call it where they now only set the state. waitForInstall then does only what its comment says: take the next started intent, check the package-archive MIME type, and return the file. Keeping the mkdirs there as well would be harmless but misleading, so I'm dropping it. Both tests should still end by pulling the installed file through waitForInstall, now without depending on when the directory appears.